The shared progress dialog class in the utils dialogs package has an opaque name, id222405990. Its methods are just as opaque: three different operations share the name id1162298492, and the other is called id. Every caller, including the import dialog controller, the export handler, the URL data import listener and the bot verification dialogs, reads as noise. It is hard to tell whether a call sets the cancel hook, pushes a progress update or closes the dialog. The class and its operations should carry names that say what they do, and all callers should use those names, with no change in behaviour.

Right now ImportDialogController holds an id222405990 field. When an import starts, it reuses that field through getOrCreateProgressDialog, or builds a new dialog with the CANCELLABLE flag. It passes the Cancellable to id1162298492(c) and shows an empty Progress through id(...). Updates go to id1162298492(progress), but only while a dialog is open. closeProgressDialog calls the no-argument id1162298492() and then clears the field. So one overloaded name covers three jobs: set the cancellable, update the progress, and close. The overload picked depends only on the argument type. That makes the code hard to read and easy to get wrong when the types are close.

The fix is a plain rename. The class becomes ProgressDialog. The single-argument Cancellable overload becomes setCancellable. The Progress overload becomes updateProgress. The no-argument one becomes close. id becomes show. Wrapping the class or adding aliases would keep two vocabularies alive, and the other users of this dialog are small enough to rename directly. The flag class id795471378 and the interface names this controller implements are out of scope here. They stay as they are to keep the change focused.

Renaming public members breaks every caller, so each one has to move at the same time. That covers ExportDialogHandler, UrlDataImportListener, BotVerificationProgressDialog and BotVerificationProgress, and probably more files still need a check. I have to map each overload by its argument type, not by its name. A Cancellable argument goes to setCancellable, a Progress argument goes to updateProgress, and a call with no arguments goes to close. A wrong mapping could still compile if an argument type happens to fit another overload, so this needs care. Calls made inside Platform.runLater lambdas need the same check. The BotVerificationProgressDialog cancel path swaps in a new dialog without the CANCELLABLE flag, and that stays untouched.

The tests should confirm behaviour is the same. Repeated show calls in the import controller should reuse one dialog, not stack them. Progress updates with no dialog open should be dropped. Closing twice should be harmless, and a later show should create a fresh dialog. A compile of the whole project is the main guard against missed callers.